The labour actuals test for work orders opens the maintenance app by spelling out every step of the app switch itself. It launches the splash screen with the app type, waits for the switch prompt, confirms it, and then grabs the home screen. Other tests go through the same flow using the shared test host. This copy can drift from them, and it hides what the test is about. The test should reach the maintenance home screen the same way the rest of the suite does, with its labour assertions unchanged.

Today `labourAddedOnTheLabourTabIsOnTheWorkOrderAndInItsList` sets `WO_SUMMARY_BRIEF.appList` to maintenance and calls `host.startSignedIn()`, ignoring its result. It then launches an `ACTION_MAIN` intent carrying `SplashActivity.ARG_APP_TYPE` set to "maintenance". It idles until `ShadowAlertDialog` reports a showing dialog, clicks its positive button, and takes `host.home()` as `main`. That is a hand-rolled copy of the app-switch flow. The host already offers `switchApp`, which takes the signed-in result and an app type. Going through it keeps this test in step with the others if the switch flow changes, for example if the prompt is reworded or a screen is added.

I'll replace the block with one call, `host.switchApp(host.startSignedIn(), "maintenance")`, and assign its result to `main`. I still need to confirm that `switchApp` returns the home activity, since the rest of the test reads `main.window.decorView`. I also need to confirm it accepts whatever `startSignedIn` returns. Its name suggests it performs the same launch, wait and confirm steps, but I should read it rather than assume. If it waited on something different from the latest alert dialog, this test's timing could change. Setting `appList` before the switch stays in place, because the prompt presumably depends on it.

Once the inline flow is gone, the `AlertDialog`, `Intent`, `SplashActivity` and `ShadowAlertDialog` imports are unused and come out. Nothing else in the file uses them. What the test pins down stays the same: labour added on the labour tab reaches the work order and shows up in its list. The switch is only setup, so the check is that the test still passes the same way as before.